Sharing a screenshot from the in-game menu hands other apps a raw file:// path. On newer Android versions this is rejected or unreadable by the receiving app, so sharing breaks. The screenshot should be shared through a content URI that the chosen app is allowed to read.

Right now the screen-capture callback in Util builds an ACTION_SEND intent with Uri.fromFile on the captured path and starts a chooser. Exposing a file:// URI beyond the app fails on modern Android, and even where it gets through, the receiver usually lacks permission to read our file. The fix is to serve the file through androidx FileProvider under the authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. That probably means a provider entry in the manifest and a paths resource that maps the external files directory to "screenshots". Both still need a look, and so does the androidx.core dependency.

The flow test currently turns the shared URI back into a File via getPath, which no longer works for a content URI. It should instead assert the exact content URI, check that the read-grant flag is set, and confirm that screenshot.png in getExternalFilesDir(null) is non-empty.